On this add-member screen, two code paths enforce the rule that a refresh result waits until the pull-to-refresh spinner has been visible for at least 1500 ms. Successful refreshes compute the delay inline. Failed refreshes go through the shared helper, which can only post empty messages. The coach's add-student screen has the same split. I want every refresh outcome, whether it carries a batch of items or not, to be timed by one rule in one place, so the spinner behaves the same on success and failure and later edits cannot make the two drift apart.

Today `sendMsgDelay(int)` checks whether more than 1500 ms have passed since `mRefreshTime`. If so, it sends an empty message at once. Otherwise it sends the empty message after the remaining time. The failure paths use it: the `JSONException` catch and `onError`. The success path needs to carry the parsed `items` list as the message object, and the helper cannot carry an object. So that path repeats the rule itself, with `Math.max(0L, 1500L - elapsed)` passed to `sendMessageDelayed`. The two forms agree in practice; at exactly 1500 ms both come out to a zero delay. But it is the same policy written twice, and the comment that explains `mRefreshTime` lives only in the helper.

I will widen the helper to take the message object as well as `what`, and have it build the message with `obtainMessage(msgWhat, obj)`. The success branch then calls the helper with `items`, and the two failure calls pass null. I could instead keep the inline `Math.max` form and drop the helper. But the helper already holds the explanation of why `mRefreshTime` starts at 0 and how first loads and type-ahead searches are posted at once, so keeping it is cleaner. The load-more paths are not part of the spinner rule and keep posting at once. The same reshaping applies to the coach add-student screen, whose helper and call sites mirror these.

Edge cases: the helper reads the clock twice, so the computed delay could in principle dip slightly below zero. I believe `Handler.sendMessageDelayed` clamps negative delays to zero, but I will confirm that. A test should check that a refresh success still delivers `MESSAGE_REFRESH_SUCCESS` with the items list as `obj`, after the remaining time when it arrives within 1500 ms of a pull and at once otherwise. It should check that refresh failures arrive with a null `obj` under the same timing, and that load-more results and failures are never delayed.